RTSP playback can hang indefinitely when the server stops responding after the connection is established. The client needs to give up on a silent server instead of blocking forever. When a session ends this way, the caller should see it as a failure, not a normal return. The periodic keep-alive also breaks when the stream has no control URL, and should still work in that case.

Right now the socket gets a 15-second timeout on connect, but nothing limits how long reads block afterward. If the server goes quiet mid-session, the protocol thread waits on readStream forever. I'll set a read timeout of the same 15 seconds right after connect, so a stalled server surfaces as an exception the existing error handling can deal with. I'll check that path. The branch that closes socket, readStream and writeStream returns 0, which the caller probably reads as success, so it should return -1. I still need to check what callers do with -1.

The keep-alive GET_PARAMETER, sent once more than 30 seconds have passed since nStartTime, uses control0 directly. When the SDP gives no control attribute, control0 is empty and the request line is malformed. I'll fall back to an rtsp:// URL built from playData.m_address and m_path when control0 is empty. A test should cover a silent server timing out, the error return value, and the request line with an empty control0.